The deserializer for HubButton casts every value coming back from the composite decoder. Each element read carries an explicit cast such as (ColoredTextV2), (ThemedImage), (String) or (HubButtonBadge), even though the serializer passed in already fixes the result type. The same clutter appears in the other generated-style serializers in the project, for example the filter, combo-switch and dish-carousel ones. I want these reads to rely on the decoder's typed return value without redundant casts, so the code is easier to read and review. Decoding behaviour must stay the same.

In the HubButtonSerializer decode loop, each case calls decodeSerializableElement or decodeNullableSerializableElement on beginStructure. It passes the descriptor, the element index, a serializer such as ColoredTextV2.Companion.serializer() or HubIconsSerializer.INSTANCE, and the previous value. Then it casts the result to the field's type. Elements 0–2 use the non-null path and 3–5 the nullable one. The previous value is passed so that a repeated element is decoded on top of what was already read, and indices outside 0–5 abort. These decoder methods are generic, so the serializer argument already determines the return type. The casts add noise and say nothing the types don't already say.

I'll strip the casts and leave the rest of the loop alone: the calls, the arguments, the seen bits (1, 2, 4, 8, 16, 32), the assignment order and the default branch. Each result must still be assignable to its local, which holds if each serializer's type parameter matches the field type. For StringSerializer.INSTANCE and the ThemedImage/ColoredTextV2 companions that seems clear. For HubIconsSerializer and HubButtonBadgeSerializer I should confirm they are typed as serializers of HubIconsModel and HubButtonBadge. If one is a raw or differently typed serializer, dropping the cast won't compile.

The same cleanup belongs in the sibling serializers. In some of them the serializer argument is itself cast, for example (DeserializationStrategy) around lazy child serializers, or (KSerializer) around array entries. Those inner casts stay for now, because removing them touches how the lazy arrays are typed. That is a separate question, and in those spots the result cast may still be needed if the raw type loses the parameter, so each one needs a check. Since runtime behaviour should not change, a round-trip test is the right check. It should encode and decode a HubButton with all six fields set and again with the nullable ones null, and expect equal objects. It should also confirm that an unknown index still throws.